The app's Koin module list is typed with a project-specific wrapper, so the rest of the project cannot treat it as ordinary Koin modules. The configuration should expose plain Koin modules, which keeps dependency-injection wiring simple and consistent with the Koin library.

AppConfiguration implements ApplicationConfiguration, and its getKoinModules override returns a List of DefinitionRegistry, imported from app.koin. The body only forwards MobileKoinModuleKt.getModules(). What I want is for the override to return Koin's own org.koin.core.module.Module. I swap the import and the return type and leave the body alone. That only compiles if MobileKoinModuleKt.getModules() already returns a List of Module, or is changed to. I still need to check that.

Because this is an override, the abstract getKoinModules declaration in ApplicationConfiguration has to change the same way. So do any other implementations, and whatever code calls the method, probably the place that starts Koin. If DefinitionRegistry ends up with no users, it can probably be deleted, but I need to search for remaining references first. A test should check that getKoinModules returns the same list that getModules() produces, and that Koin starts with those modules without resolution errors.